Before deleting a showcase item, ShowcaseAdapter's delete button checks connectivity with NetworkChecker. Other screens check it with ConnectionDetector. The app should use one shared connectivity check across all these screens, so that delete, load and submit actions all decide "online" the same way.

In ShowcaseAdapter, the delete click handler builds a NetworkChecker from the adapter's context and calls isConnected(). Only if that is true does it show the "Are you sure you want to delete the Selected ShowCase Item ?" confirmation, with ShowcaseDeleteConfirmListener on OK. CircularsAdapter, CircularsViewAct, ShowCase_updated and MainActivity use the same NetworkChecker call. DigitalContentActivity_new uses a separate ConnectionDetector. Several near-identical helpers can drift in what counts as connected.

I am moving all of these onto a single helper, com.zentario.cmsstaff.ConnectivityHelper, and calling its isNetworkAvailable(). I am not keeping one of the old classes, because one package-level helper is easier for every module to import. This file only needs the import and the one-line change in onClick. The dialog and the flow when offline stay as they are. The other callers need the same edit. Once none are left, the old classes can probably be removed. A test should check that the confirmation dialog appears when a network is available and does not appear when it is not.